The shared result consumer that routes Rx results to many view models still carries the handling for the state call screen and the signed URL upload. That logic, including the state call clear-and-save sequence, sits far from the LiveData it updates, and the consumer has to know about both view models' types. I want each of these two view models to handle its own results, with the shared consumer no longer knowing about either. What users see must not change: the same loading, response and error values in the same cases, and the stored state call cleared and saved as before.

ViewStateConsumer is one class that takes a view model in one of many constructors, records an integer kind, and switches on that kind when a value arrives. StateCallViewModel gets kind 28, which hands off to a long private handleStateCallState method. SignedUrlViewModel gets kind 17, an inline case in the switch. Both cases cast the target and the value, turn state subclasses into LiveData updates, and build an Error from a Failure's throwable: an HttpException gives its code and message, any other Exception gives an empty code and its message.

The trouble is the coupling, not the behaviour. This central class imports both view models, their use case and provider types, and StateCallResponse. It also reaches into view model fields, such as stateCallUseCase.repository, loading, stateCallResponse, isLoading and signedUrlResponse. The state call path is the worst: it writes out the subscribeOn/observeOn observer chain for clearStateCall by hand, with its null checks and rethrow wrappers, before it dispatches saveStateCall. Nobody can read that and easily tell what the screen does. The kind-based switch invites me to keep adding cases. I want the opposite: each view model subscribes with its own handler, in Kotlin, next to its own fields. Then the view model is the only place that knows its states.

So I take out the two constructors, case 17, the case 28 dispatch and handleStateCallState, along with the imports only they used. Those are StateCallResponse, StateCallViewModel, SignedUrlViewModel, SignedUrlProvider and StateCallUseCase. Other kinds and their handlers stay as they are, including the session handler that shares the same dispatch block. In StateCallViewModel and SignedUrlViewModel, the subscribe calls now pass a lambda into a private handler instead of ViewStateConsumer(this). I still need to check whether any other place builds ViewStateConsumer with either view model type. Dropping the constructors will make any such place fail to compile, which is what I want. The state names in StateCallUseCase are also changing, so the new handler has to match whichever state the stream emits first and still set loading.

The behaviour I must carry over exactly has several edge cases. For the state call, an error-free network reply clears the stored state and then saves the new data, both on the io scheduler, and the clear is scheduled before the save. A reply that carries an error skips both steps but is still published to stateCallResponse. If an error-free reply has no data, the old code fails the not-null check on it, so I need to decide on purpose what the new code does. A database hit is wrapped in a CommonResponse with a Success holding the data. For the signed URL, it is the Idle state, not a loading state, that sets isLoading, and failures go to signedUrlError and not to a general error field. In both, a throwable that is not an Exception leaves the Error's code and message unset.

Both handlers probably need view model members that ViewStateConsumer used to reach from Java, and the view model files are already adjusting member visibility and annotations. Once they are no longer called from Java, I should check that those members are still needed, and keep them only where another caller needs them.

Tests should drive each view model with each state and check the LiveData. For signed URL, Idle sets isLoading, Success sets signedUrlResponse, and an HTTP failure and a plain exception each produce the expected Error in signedUrlError. For state call, an error-free reply calls clear and then save and is published, an errored reply is published without touching the repository, a database result arrives wrapped, and failures reach error.